The view ids in this screen's layout are being renamed, as part of a wider id cleanup that also touches other screens. The AI-recommendation tab list activity still uses the old view-binding property names for its toolbar, sub-tab strip, view pager and top blur container. So it no longer builds against the updated layout. The activity should use the new names and behave exactly as before: tab and pager stay in step, the action bar and title work, top blur handling and tab hiding are unchanged, and exposure reporting still fires on page selection and on resume.

This activity holds four views through its binding: the toolbar, the sub-tab strip, the view pager and the gradient blur container. The sub-tab listener moves the pager to the tab's position without smooth scrolling. The page-change callback sends drag offsets and the selected position back to the strip, then reports exposure through `getOrNull` so a position with no tab gives null instead of throwing. `initToolbar` installs the toolbar as the action bar. `initAIRecommendTabs` fills the strip and hides it in one branch. `initBlurEffect` saves the three original backgrounds, makes them transparent when top blur turns on, and restores them when it turns off. The container is cleared only after a 50 ms delay, and only if the flag is still set. `onResume` reports exposure again for the pager's current item.

Binding properties come from the layout ids. Once the ids change, `toolBar`, `subTabLayout`, `viewPager` and `gradientBlurContainer` stop existing on the binding, and every reference in the file breaks. The new names are probably `themeTitle`, `tabLayout`, `resDetailViewPager` and `topBarSection`. I need to confirm that against the updated layout rather than trust the pattern. The nearby fragments go through the same kind of rename: `resList` becomes `recyclerView`, `mineVipCardArea` becomes `vipCard`, `fmRecommendSwipe` becomes `refreshLayout`. That fits a shared naming pass across layouts.

I'll update the references directly and not work around them. Keeping the old ids in this one layout would undo the cleanup. Going back to `findViewById` would lose typed access and null safety. A local alias property per view only adds indirection that someone then has to keep in step. Updating the references keeps the code shape identical, and only the names change.

The main risk is mapping a name to the wrong view. The code would still compile, but behaviour would quietly shift. If `topBarSection` were not really the old blur container, the blur callbacks would clear and restore the wrong background. The delayed clear would also post to a different view's queue. If `themeTitle` were not the toolbar, `setActionBar` would fail to compile or pick the wrong widget. So I'll check each new id's type in the layout: a Toolbar, the sub-tab layout that has `setSubTabScrollingOffsets`, a ViewPager2, and the blur container. I also need to cover every site. The `beGone` call on the strip, the background capture at the top of `initBlurEffect`, and the pager read in `onResume` are easy to miss. If one were missed, the build would fail rather than misbehave.

Outside this file, the layout itself has to carry the new ids. Any code that looks these views up by `R.id` still needs a look, including styles, other activities sharing the layout, and UI tests that match by id. The same goes for anything that finds the blur container by id for the blur helper.

For tests, a build is the first gate. Beyond that, an instrumented test should check four things. Tapping a tab jumps the pager to that page without animation. A swipe moves the strip's selection. Toggling top blur makes the toolbar, strip and container transparent, with the container cleared after the delay, and then restores all three original backgrounds. A resume reports exposure for the current page, and nothing when the tab list is empty. A test that drives the branch hiding the strip should confirm that the strip is gone and the pager still shows its page.